The flight card and recent-flight events carry analytics context data in the project's own ContextData wrapper, and banner lists in ItemList. We want these UI models and events to use the standard kotlinx immutable collections instead, so the code consistently relies on one well-known immutable collection library.

Today RecentFlightEvent's OnFlightMenuListItemClicked and OnBoardingPassButtonClicked hold contextData as ContextData<String,String>. The same wrapper appears in FlightDetailsAction, FlightCardDisplayModel.analyticsContextData, FlightMenuList, FlightCardViewModel.trackAction and SuggestedPorts' portsMap. FlightCard's banners use ItemList. I am replacing ContextData with kotlinx ImmutableMap and ItemList with ImmutableList everywhere. ImmutableMap is a Map, so trackAction's putAll into a fresh HashMap keeps working unchanged. I am not adding adapters or keeping both types, because that would leave two parallel collection abstractions in use.

In this file only the import and the two property types change. The event classes keep their shapes, and the data-class equality still compares maps by content. Whatever builds these events needs to supply an ImmutableMap, probably with toImmutableMap() or persistentMapOf(). Those call sites and any remaining ContextData or ItemList users still need a look. Tests should check that the context data reaches the tracker intact, and that event equality works when contents match.